In SystemManager, the FlurryModule is registered under an ID called networkId and returned by getNetworkModule(), while a separate NetworkModule also exists. Callers such as ErrorReporter read as if errors go to networking. The names should say Flurry so the code tells the truth.

Right now SystemManager registers a FlurryModule at slot 90 under networkId, and getNetworkModule() casts that slot to FlurryModule. Meanwhile the actual NetworkModule is registered under downloadId. So the name "network" points at the analytics module, and anyone reading ErrorReporter.report would think errors go through networking. This is only a naming mismatch; the wiring itself is fine.

I'll rename the field to flurryId and the accessor to getFlurryModule(), keeping the value 90 so the registry slot and registration order stay the same. I won't try to reuse "network" for the real NetworkModule here, because that would quietly change what existing callers get. Because networkId is public static and the method is public, every reference has to be updated. ErrorReporter needs its calls and its doc comment changed, and I still need to search the rest of the project for other uses. The compiler should catch any I miss. A test should check that getFlurryModule() returns the registered FlurryModule and that error reporting still reaches it.